The callback-based observer and its sibling disposables and operator bases are built against a private set of packages (reactive, resources, errors, util and similar) instead of the io.reactivex API. This makes them incompatible with code and tooling that expects the standard Observer, Disposable, Exceptions and Functions types. Nor can callers ask a CallbackObserver whether it has been disposed, which the standard Disposable contract requires. The observer should compile against and behave under the io.reactivex types. It should report its disposed state correctly, and its error handling and default no-op callbacks should behave as they do today.

Right now CallbackObserver extends AtomicReference<Disposable> and implements the observer contract. Its imports come from packages like reactive.Observer, resources.Disposable, errors.ErrorLogger and util.Functions. Every callback failure goes through ErrorLogger.throwIfFatal before being routed. An onNext failure disposes the upstream and goes to onError. An onError callback failure is wrapped with the original error in a CompositeException and sent to RxJavaPlugins. An onComplete failure goes straight to RxJavaPlugins because the observer has already terminated. The constructor that takes only onNext and onError fills in Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. dispose() delegates to DisposableHelper.dispose(this), but there is no way to query the state.

The need comes from moving the whole group onto the io.reactivex types. The sibling classes are being moved together: CompositeDisposable, DisposableReference, DisposableHelper, EmptyDisposable, ScalarQueue and AbstractObserverSubscriber. The io.reactivex Disposable carries isDisposed() as well as dispose(), so CallbackObserver stops compiling as a Disposable until it provides it. I'll swap the imports, replace ErrorLogger.throwIfFatal with Exceptions.throwIfFatal, and use Functions.emptyConsumer() for the default onSubscribe. I'm keeping Functions.EMPTY_ACTION for onComplete, which I'm relying on the io.reactivex Functions class to expose by that name. I still need to confirm that against the real class.

For isDisposed() I'll mirror DisposableReference: return get() == DisposableHelper.DISPOSED. I prefer that to delegating to the held upstream's isDisposed(). Before onSubscribe the reference is null, and the upstream may report its own state independently of whether this observer was cancelled. The sentinel comparison matches what dispose() actually writes. DisposableHelper itself now answers true from isDisposed(), so either reading would agree once disposed. The sentinel check just avoids the null case.

Tests should pin down a few things:
- A fresh observer reports not disposed.
- After dispose() it reports disposed.
- A throwing onSubscribe callback disposes the upstream Disposable and leaves the observer disposed.
- A throwing onNext disposes upstream and routes to onError.
- A throwing onError callback reaches the plugin handler as a CompositeException containing both throwables.
- A fatal throwable still propagates rather than being swallowed.
- The no-op defaults from the two-argument constructor accept calls without error.